The video message view holder sizes its error placeholder width from a screen-width helper with an unclear name, j0_2.d(), imported from the utilcode package. Readers can't tell what it returns without looking it up. Screen-width lookups here should use the library's clearly named screen utilities, matching the other chat, search and media views, while keeping the same sizes.

In VideoMessageViewHolder the default width is the screen width minus a dp margin. Group messages subtract 68dp. In one-to-one chats it is 116dp when MessageReadUtils.shouldShowRead(item.mediaType) is true and 68dp otherwise. Every one of these calls j0_2.d(). The same call sits in IMChatMediaView, IMVideoMessageCellView, IMImageMessageCellView, the search activities, FeedbackActivity and CusZoomAnimationImageView, where j0_2.c() is used for height. I'm replacing them all with ScreenUtils.getScreenWidth(), and getScreenHeight() where the height is used. A local wrapper would only add a second indirection when the library already names the intent.

This is a rename with no behaviour change. The margins, the shouldShowRead branch and the drawable choices stay exactly as they are. I still need to confirm that ScreenUtils.getScreenWidth() returns the same value as j0_2.d(), not a different measure such as app width. The import has to change along with the calls. A check could pin the computed default width for group, read-enabled and other cases against a known screen width.